The Bluetooth printer shell misbehaves in several ways. It gives up on the search for a printer as soon as it meets any other bonded device, such as a headset listed first. It reports a connection as up even when the printer never answers, and then claims that tickets printed. Long field values of 72 characters or more come out blank. When the link status has been cleared by a disconnect broadcast, shutting down leaves the socket open. Printing should report failure honestly, every value should be printed in full, and shutdown should always release the link.

I start with discovery. The loop over bonded devices returns false at the first device whose name does not match the given name. A phone paired with a headset before the printer therefore never finds the printer. The existing comment even describes this as intended. I will skip non-matching devices with continue, so the loop keeps looking until a matching device connects, and I will reword the comment to match. The second comment line stays true: deviceName and macName still hold whatever device was inspected last.

Next is connection status. openConnectionToBTPriner calls mBTService.connect(mDevice) and then sets bBTServiceStatus to true no matter what happened. I will take the status from mBTService.getState() == 2 and return that value. I believe 2 is the service's connected state, but I still need to confirm that against the service class. In the printTicket path that ends in the three newLine() calls, the method falls through to return true even when its guarding branch did not run. I want an explicit else that returns false. That covers a printer that never connected. It also covers a layout that this printer type cannot print. The guard's exact condition still needs a look so I understand which of those cases it catches.

Destroy only disconnects mBTService when bBTServiceStatus is true and DeFault is 1. The ACL-disconnected broadcast clears bBTServiceStatus, so when a disconnect broadcast is the last one before Destroy, the socket is never closed. I will disconnect mBTService whenever it is non-null, and make the mPrinter close a separate check on DeFault == 2 rather than an else branch. Both links then get released independently. An alternative is to keep the flag guard and fix the receiver instead. But the flag describes link state, not ownership, so it is the wrong thing to gate cleanup on.

For wrapping, the branch for values of 55 or more is capped at fewer than 72 characters, in two places. Longer values match nothing, so only the spacing and a line feed are sent. I will drop the upper bound in both places, and the final line then carries the rest of the value via substring to strStr.length(). The case of more than 18 characters remaining after the third line, which needs five lines, is still handled inside that branch. The block comment needs updating to say the last line holds the remainder however long it is. The Log.w text still says "<72". That is harmless, but I will note it.

Tests should cover several things. A headset bonded ahead of an SPRT printer should still connect. printTicket with layout 0 on that printer should return false, while layout 1 should still print. A device whose RFCOMM socket refuses to connect should leave GetPrinterShellStatus false and make printTicket return false. After a disconnect broadcast, Destroy should leave the socket closed, and the same should hold after a plain print run. A case for a value over 72 characters would pin down the wrapping fix.